The deposit confirmation screen no longer builds against the current shared UI libraries. The bottom sheet and styled-text APIs it uses have been renamed. The confirmation sheet type now has a shorter name, the visibility composable takes different parameter names, and the styled-text helper now takes `uiStyles` instead of `tags`. The view model's handlers for the primary button and the sheet hiding are also named differently now. The screen should compile again and behave exactly as before: the same title, subtitle highlighting, button and hide reporting. This matters because chat screens are being moved to the same APIs at the same time.

Right now `DepositConfirmationComponent` passes `viewModel::onPrimaryButtonClick` and `viewModel::onBottomSheetHide` into `DepositConfirmationView`. The content builds the subtitle with `appendStyledText`, using a `tags` argument that pairs a "b" `TagMarker` with `ColorUiStyle(MaterialTheme.colors.textPrimary)` plus `boldItalicUnderlineTags()`. The view builds a `BottomSheetViewState.CustomBottomSheetViewState` on every recomposition and hands it to `BottomSheetWithVisibility` through `isVisible` and `bottomSheetViewState`, with `onHidden` set to the hide callback. Most of those names belong to an API that has since moved. The screen's logic is fine. It is simply out of step with the libraries.

The fix is a straight rename with no change in behaviour. The sheet type becomes `BottomSheetViewState.Custom`, and the visibility parameters become `show` and `bottomSheetType`. `onHidden` keeps its name, so visibility still comes only from `displayBottomSheet` and each hide still goes back to the view model. The view model references become `requestClose` and `hideLoading`. I probably need to confirm in the view model that these do what the old handlers did. For the subtitle, the argument is now `uiStyles`. I could keep `ColorUiStyle`, as the terms text does, but then I would have to convert the colour with `toArgb()`. Since I hold a Compose `Color` here, `ColorFullUiStyle` looks like the variant that takes it directly. I still need to check that it styles text the same way. `BottomSheetWithVisibility` now appears to need an opt-in to `ExperimentalMaterialApi`, so I annotate `DepositConfirmationView` with it rather than the whole file. That matches how the chat screens handle it.

The point to watch is the subtitle markup. The "b" tag must still colour the text with `textPrimary`, and the bold/italic/underline tags must still apply. If `ColorFullUiStyle` treats the colour differently, the highlighting could change without any error. The sheet is still rebuilt on every recomposition, which keeps the title, body and button in step.

The other screens using these APIs are being updated together with this one, so no caller here needs anything else. A test should check that the `DepositConfirmationSubtitle` tag still renders the styled subtitle. It should also check that tapping the primary button calls `requestClose`, and that hiding the sheet calls `hideLoading`.